Two tests in PlayerJobTest repeat the same steps: tap next twice, then wait until clip2 shows up in the user's last-seven-days play data. Having the sequence copied in both places invites drift. Both tests should share one definition of it and keep their current behaviour.

playIsRecordedAsPlayData starts the player at index 0, taps activity_player_next twice, and then uses Wait.until to poll ApiServer.get on "playdata/last7daysraw/" plus the user's id, with a 10_000 timeout, until the response contains "\"clip2\"". The test just below it first asserts that player.playData.getUserId() equals the user's id and then runs the same taps and the same wait. The duplication is the only problem here. Behaviour is fine.

I'm moving those steps into a private helper that takes the PlayerActivity. I'm keeping the userId assertion in the second test, because that check is specific to that test. I'm not turning the sequence into a shared @Before or a parameterised test, since the setup and assertions differ between the two tests. The helper reads user from the field and uses the same endpoint, key string and timeout, so the API call has to stay exactly as it is. Both tests should still fail on timeout if clip2 is never recorded.